The add-diamonds callback no longer fits with the rest of the app's networking layer. It still imports a call type, a toast helper and a logger from packages the other callbacks have left behind. It also reaches the fragment's context through an accessor that the sibling callbacks no longer use. As a result it falls out of step with the shared callback base class and its neighbours. Please bring it in line so that it builds against the same shared pieces as the other callbacks. Adding, updating and failure handling must behave as they do now: the same toasts, dialogs, navigation and logging.

Today this callback overrides handleFailure and handleResponseError, and both take a call type from the call package. In handleFailure, both the action-0 branch and the default branch log the throwable through AppLogger.logError, with a message built by AppUtils.formatWords. handleResponseError parses a BasicStringRes. For action 0, a response code of "1" with result "TRUE" adds earnings, shows a "diamonds added" toast and resets the inputs. A code of "1" with any other result builds a StyledDialog with title, message and OK button. For the default action, a code of "1" reverts earnings, toasts "diamonds updated" and navigates up. Parse exceptions go to AppUtils.showErrorDialog. Every context lookup goes through addDiamondsFragment.getActivityContext().

The trouble is that the sibling callbacks are moving to a common set of dependencies. These are retrofit2.Call in the overridden signatures, app.logging.AppLogger.log, app.utils.ToastHelper.show, and the fragment's mContext field. The ApiCallback base class is probably being changed to match. If this class keeps the old call type, its @Override methods stop matching the base class and the class no longer builds. The helper and logger imports point at packages the rest of the code is abandoning.

I will follow exactly what ApiResponseCallback, DeleteTransactionCallback and ExportFileCallback are doing, rather than keep local adapters or forwarding wrappers. That means changing the parameter type to Call, logging through AppLogger.log with the same formatted message, and toasting through ToastHelper.show. It also means reading addDiamondsFragment.mContext wherever getActivityContext() was used, which covers both toasts and both error dialogs. Keeping a private accessor would leave this file as the odd one out.

The dialog needs care. I will construct it as a MaterialDialog from mContext and DefaultDialogBehavior.INSTANCE, the same pattern ExportFileCallback now imports. The StyledDialog.title, message and positiveButton calls stay and now receive that MaterialDialog. I still need to check that those static helpers accept a MaterialDialog and that the rest of that block, including how the dialog is shown, still compiles. Another point needs a look: mContext has to be populated whenever a response arrives. The old accessor may have done a lookup or a null guard that a plain field read does not. If the fragment is detached when the reply lands, the toast or dialog could fail where it once worked, so I should compare how mContext is set with how getActivityContext() behaved. The Activity import and the unused progressHud locals stay as they are.

Beyond this file, the other callbacks are changing the same way. DeleteTransactionCallback also switches from the view model's diamonds field to transactions. ExportFileCallback replaces n() with getContext(). ApiCallback itself, and any remaining callers of the old call, toast and logger packages, still need a look to make sure nothing still depends on them.

A test should pin down that behaviour is unchanged. For action 0, code "1" with "TRUE" must toast the diamonds-added string, add earnings and reset inputs. Code "1" with another result must show the already-added dialog. For the default action, code "1" must revert earnings, toast the updated string and navigate up. Malformed JSON must show an error dialog rather than throw. A failure must log the throwable with its formatted localized message. The test should also confirm that the class compiles as a subclass of ApiCallback with the retrofit Call signatures.